Sound and background-music playback misbehaves in several ways. Short sounds loaded through SoundPool sometimes play the wrong clip or none at all. Starting a new track while one is playing leaves the old player running or unreleased, and each asset track leaves a file descriptor open. One playback path fails instead of starting. Each play request should play exactly the requested sound, replace whatever was playing, and leave no resources behind. This matters because players and descriptors pile up during a session, and users hear overlapping or missing audio.

In playLoadedSound, the load-complete path passes soundID to soundPool.play. The callback already provides sampleId, which identifies the sample that has just finished loading, so that value should be played. The release routine calls mediaPlayer.release() inside a try but keeps the reference, so later code can still reach a released player. I will set mediaPlayer to null there. playUrl and playAssets each create a new MediaPlayer and overwrite the field without touching the previous one, so the old player keeps playing or leaks. Both will call stop() first, which probably goes through the release routine. It still needs a look whether stop() is safe when nothing has played yet, since mediaPlayer can then be null.

In playAssets, the AssetFileDescriptor from openFd is never closed. setDataSource takes what it needs from the descriptor, so I can close afd right after it. If setDataSource throws, afd still stays open. A try/finally would close it on that path too, which is worth considering.

The third play method calls prepareAsync and only then registers setOnPreparedListener, so the listener can be attached late. More importantly, the player there is probably already prepared when it gets to that point, for example if it comes from MediaPlayer.create or an earlier prepare. Calling prepareAsync on it would then throw into the catch, clear active, and report failure. Calling onResourcePrepared directly avoids both problems, but first I need to confirm how that player is built. Tests should check that a second play call releases the first player, that the SoundPool path plays the loaded sampleId, and that the third path starts playback and invokes the callback.